The APK update download misbehaves in two ways. First, if Android kills the download service, it can bring the service back with a null intent, and the download code cannot cope with that. The service should not be restarted by the system once it loses its intent. Second, when external storage is not mounted, the update download folder is not reliably created in the app's cache, so the download has nowhere to go. Fix both so that updates work on devices without mounted external storage and after process kills.

Right now DownloadService.onStartCommand starts its worker thread and then returns startId as its result. The framework reads that return value as a restart mode, not as an identifier, so the restart behaviour depends on whatever number the start id happens to be. A sticky mode lets the system restart the service with a null intent, and the download path expects the intent's extras to be there. The honest fix is to return START_NOT_STICKY. I would rather not guard against a null intent inside the service: a download that lost its intent has no URL to resume from, so there is nothing sensible to do on restart.

StoragePaths keeps a static appContext that starts out null and is only filled in when someone sets it. When external storage is unavailable, the upgrade directory presumably falls back to a cache directory taken from that context. If nothing has set the context yet, the fallback cannot work. I plan to initialise the field from BaseActivity.getAppContext() at class load. That relies on BaseActivity having captured the application context before StoragePaths is first touched. I still need to check that ordering, and whether the setter is still used anywhere.

For tests, I'll extend VersionCheckTest. One test goes through the version-check dialog to get the real service intent, builds DownloadService with it, and asserts that onStartCommand returns Service.START_NOT_STICKY. It then waits for the install activity to launch, confirming the download still completes. A second test marks external storage as unmounted, opens the screen, and asserts that StoragePaths.getUpgradeDir() names an existing directory.